The song-order list screen (AtvYDGQ) makes its network calls on the main thread. Loading the ordered-song list with getDataYDGQ and pressing the per-row "top" and "delete" buttons (sendYDGQZD, sendYDGQSC) all block the UI until the server replies. On a slow link the screen freezes and can hit an ANR. On newer Android versions the calls can fail outright because network access on the main thread is refused. These requests should run in the background so the screen stays responsive. The list, progress bar and toasts should behave as they do now.

Right now runnableFillListView is posted to the main-thread handler, and its run method calls netWorker.getDataYDGQ directly. It then assigns aryData, builds a MyAdapter, hides prbSearch and calls setListAdapter, all on the UI thread. The two button listeners are the same. ButtonTopOnListener calls sendYDGQZD and the delete listener calls sendYDGQSC inline in onClick, parse element [2] of the reply as a string resource id and show a toast. Every one of these is a blocking server round trip inside a UI callback, which is why the screen hangs.

Other list screens already load through an AsyncTask, so I could convert this one to match. But the runnable is posted through the handler on purpose, and its callers probably depend on that. The smaller change keeps the runnable and has it start a plain thread for the fetch, then post the UI work back through the same handler. The button handlers get the same treatment: capture sGQBM as final and run the request in a new thread. This matches how the sendDBGQ calls in the sibling activities are being handled.

The important detail is where aryData is assigned. The runnable's Javadoc says aryData must be set before setListAdapter, because getCount reads its size. If I assigned the field from the worker thread, an adapter already attached to the list could read a half-swapped state. So the worker keeps the result in a local final rows, and the runnable posted back does aryData = rows, then builds the adapter, hides the progress bar and calls setListAdapter, all on the UI thread. I'll update the Javadoc to say the fetch now runs on a thread and the rows come back to the UI thread.

The failure path should still leave the progress bar and the previous adapter alone, as the existing comment says. In the button threads, a non-numeric element [2] throws as before. It now throws on a worker thread instead of inside onClick, which is a real change in where it surfaces. The toasts in the catch block and in the button threads are now called from worker threads. I still need to check whether MyUtils.showToast is safe to call off the main thread, since Toast normally wants a Looper. I also need to see whether other callers post runnableFillListView in a way that expects the list to be filled once run returns, because now it is filled later.

For testing, the main thing to confirm is that no network call happens on the main thread. StrictMode with detectNetwork, or running on a recent API level, would catch that. After the fetch completes, the list should show the returned rows, getCount should match their size, and the progress bar should be gone. The top and delete buttons should trigger their requests and show the toast named by the reply. If the fetch fails, the connection-error toast should appear and the existing list should stay unchanged.